In the herbal-medicine bill, searching the route (give-style) picker, for example by typing "冲", does not narrow the list to the matching herbal route. The frequency picker behaves the same way. After a search, later non-search loads also carry the old keyword. The search should return the matching herbal entries only, and plain list loads should stay unfiltered.

Right now `clickSearch` in `DrugPresenter` stores the keyword and then calls `requestFrequency` with `Constants.ORDERTYPE_ROUTE` or `Constants.ORDERTYPE_FREQUENCY`. `onNext` only acts on the two TCM order types. A response for any other type closes the loading dialog and is dropped, so a search from the herb screen never updates the list. The fix is to search with `ORDERTYPE_TCM_ROUTE` and `ORDERTYPE_TCM_FREQUENCY`.

There is a second problem. `requestFrequency` reads the stored `keyword` field, so once a search has run, every later request also sends that keyword. I want to keep the field and send it only when `searchAction` is true, passing an empty string otherwise. That is a smaller change than threading the keyword through as a parameter. The comment has to be updated to match.

The test opens a multi-open bill and adds 黄芪 under 中草药. It then types "冲" into `et_keyword` in the give-style picker and expects exactly one row in `listview_project`. That pins down the route search path only. Whether exactly one route matches depends on the data behind that bill, so I need to confirm that count before relying on it.